The labels list on the timer activity is a raw, untyped list. As a result, every place that shows a label on statusText has to cast the element by hand. This is noisy, gives up compile-time type checking, and invites raw-type warnings. The list should hold strings as its declared type, and callers should read labels without casts.

Today TimerActivity declares labels as a raw ArrayList. Each read returns Object, so StartCountdown.onFinish and ExerciseCountdown cast the result to CharSequence before passing it to statusText.setText. The casts exist only because the element type is missing. Anything could be added to the list, and a wrong type would show up only as a ClassCastException at runtime. I considered keeping the raw list and leaving the casts, or adding a helper accessor. Both only hide the gap. Declaring the list as ArrayList<String> with a diamond initializer fixes it at the source. The String elements then go straight to setText, with no behavioural change.

The other change is removing the casts at both read sites: the labelIndex read in StartCountdown and the labelIndex / repeatCount read in ExerciseCountdown. The code that fills labels still needs a look to make sure it only adds strings, or it will no longer compile. A test should check that the first label appears on statusText when the start countdown finishes, and that the computed label appears during an exercise round.